The preview-scaling code uses opaque names such as s0 and s1 for the width and height ratios. In ImageTracker, a JPanel field shares the class's own name. This makes the fit-to-preview logic hard to read and easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the Dimensions helper, two ratios are computed: the preview width over the destination width, and the preview height over the destination height. They are stored as s0 and s1. PrvScale then takes the smaller ratio, capped at 1.0, or exactly 1.0 when both ratios equal 1.0. ImageTracker repeats the same pattern twice with maxWidth/ImageWidth and maxHeight/ImageHeight, feeding PrvZmTo. Nothing in s0/s1 says which axis is which, so the comparison s0 < s1 is hard to check at a glance. I'll rename them ScaleWidth and ScaleHeight everywhere they appear. In ImageTracker, a JPanel field is also called ImageTracker and is passed as the ImageObserver to drawImage. I'll call it ObserverPanel to reflect that role.

This is a pure rename. I'm not folding the repeated scaling logic into a shared helper, because that would be a behavioural refactor and belongs in a separate change. The conditions, the min-with-1.0 cap and the +0.5 rounding stay exactly as they are. Any other code that touches ImageTracker's panel field still needs a check. A test should confirm that preview sizes are unchanged for images smaller than the preview, equal to it, and larger along either axis.